The PDF report generators turn off cell and table borders by passing a bare 0 to setBorder in dozens of places. Examples are the daily equipment inspection report, the incident report and the other report views. A reader has to know that iText treats 0 as "no border" to follow what the layout code means. We want every one of these calls to say plainly that the border is off. The produced PDFs must come out exactly as they do today, with the same layout, spacing and invisible borders. This is a readability cleanup, not a visual change.

Throughout DailyReportPDFView the layout is built from nested PdfPTable and PdfPCell objects, and nearly every one has its border turned off with setBorder(0). Some calls act on the table's default cell, as in table, mianTable, tablePage1, tablePage2, row2, keyRow, table1 and innerTable. Others act on individual cells, such as header1, anchorCell, psinCell, bl3 and img, and on the cells returned by the small factory helpers. Those helpers include blanckCell, psiCell, createBelowValueCell, boldHeading2 and userHeaderValue. The value 0 works because iText's border setting is a bitmask of sides, and an empty mask means no sides are drawn. That meaning is not visible at the call site. Someone reading the code could take 0 for a width or a colour index.

What is needed is a change in expression only. iText's Rectangle class already defines the named constant NO_BORDER for the empty mask. Using Rectangle.NO_BORDER in place of the literal makes each call say what it does. It also behaves identically, because the constant is that same empty mask. Another option would be a local helper such as hideBorder(cell). That would serve PdfPCell and the default cell alike, since the default cell is itself a PdfPCell, but it would scatter a new name across several report classes. The library constant is the smallest and most conventional choice, and it is the one the other report classes in this change use as well.

The rule is to touch only setBorder arguments. Other magic numbers sit right next to these calls. Examples are header1.setVerticalAlignment(0), the widths passed to setTotalWidth, and setMinimumHeight(2). They are tempting to clean up at the same time, but they are not part of this task, so they stay as they are. I also leave every helper's padding and alignment alone, so the rendered output does not move.

I need to check that Rectangle resolves to com.itextpdf.text.Rectangle in this file. The sibling incident report already refers to Rectangle.ALIGN_LEFT, so the import is probably present there. In DailyReportPDFView I should confirm it and add the import if it is missing, and make sure nothing else imported under the name Rectangle shadows it. An Android graphics class with a similar name would be the likely clash. I should also search the file for any remaining setBorder(0) or setBorder(0x0) so the replacement is complete and consistent.

The edge cases are small. The cells that take an image with false, such as psinCell and img, go through the same setBorder method, so they need no special handling. The bl3 cells rely on their background colour and minimum height to draw a thin black rule. They stay borderless, so that rule looks the same. Cells whose borders are deliberately visible keep their current settings, and I should not touch them.

For verification, there is no behaviour to assert beyond identity of output. A useful check is to generate a daily report, and ideally an incident report too, from the same fixture data before and after the change. Then compare the pages visually or with a PDF diff, and confirm that no borders appear where there were none before. A unit-level assertion could also confirm that a cell from blanckCell or psiCell reports a border value equal to Rectangle.NO_BORDER. That pins down that the helpers still produce borderless cells.